The withdraw screen's user-info callback is written against unclear types: k.c.b_2 as its callback interface, with a method named a; f_2.a for the "200" code check; and e_2.a().a(...) to post the LoginEvent. It should instead implement the standard RxJava Action1 callback, use the usual Kotlin null-safe equality check, and post through the default EventBus. This matters because the callback should plug into ordinary RxJava subscriptions, and its event should reach subscribers on the normal bus. Behaviour on success and failure must stay exactly as it is now.

Today WithDrawUserInfoConsumer implements b_2<BaseDataBean<UserBean>> and overrides a. It goes ahead only when data is non-null and f_2.a says the code equals "200". Then it stores the server-minus-local step surplus, floored at zero, and calls invokeLoadDataList, invokeInitViews and invokeRefreshViews on the activity. Last, it posts a LoginEvent through e_2.a().a. What those short names stand for is unclear, so the class cannot be dropped into an ordinary rx subscribe call. The sibling consumers face the same problem: StepDataConsumer, PersonalBindConsumer, UserInfoCallback, UserInfoResponseConsumer and StartDoubleCallback. UserInfoCallback already imports Intrinsics for its own check.

My fix is to implement rx.functions.Action1 and rename a to call. I'll replace f_2.a with Intrinsics.areEqual and post with EventBus.getDefault().post. I could instead keep b_2 and wrap it where it is subscribed, but that would leave every consumer speaking a different vocabulary. Using the real types in every class at once keeps them consistent. Every subscribe site that passes these consumers probably needs a look, to make sure it now expects Action1.

The main edge case is a null code. Intrinsics.areEqual handles null safely, so a null code just fails to match "200" and the activity is left alone, as the comment says it should be. A null bean or null data still short-circuits first. The stored surplus and the order of the three activity calls stay the same. A test should feed a "200" response with data and check that the surplus is stored (server 5000 against local 3200 gives 1800), that the view methods run, and that exactly one LoginEvent reaches a default-bus subscriber. It should also check that non-"200", null-code and null-data responses post nothing.